The pronunciation sub-page reads badly. `bornData.firstname` holds the surname, yet the field that says whether it has two characters is called "two-char name", and the word looked up from its second character is called the "given" word. Both actually describe the surname; the given name is held in `nameWord1` and `nameWord2`. Anyone reading the tone and ping/ze analysis has to work out which characters are which before they can reason about it. The names should say what they hold. What the page displays and computes must not change.

In this page, `bind` sets `isTwoCharName` to true when `bornData.firstname.length() > 1`. `initCells` then picks the fx layout, with its fifth column of cells 15, 25 and 35, or the single layout. `updateContent` looks up `surnameWord` from `firstname.charAt(0)`. When the flag is set, it also looks up `givenWord` from `firstname.charAt(1)`. The two characters of `name` go into `nameWord1` and `nameWord2`. So `givenWord` is never a given-name character. It is the second character of the surname, and the flag is about the surname's length, not the whole name's. The comments already call it "the second firstname character" and speak of "both firstname characters", which shows the mismatch.

The fix I want is to rename the flag to `isTwoCharSurname` and the word to `secondSurnameWord`, and to change every use. That covers the field declarations, the constructor's initial false, the assignment in `bind`, the branches in `initCells` and `updateContent`, the comment explaining why cells 15, 25 and 35 can stay null, the javadoc on `updateContent`, and the two calls to `AppUtils.buildToneNote`. I could also rename `bornData.firstname` itself, since it is the real source of the confusion. But that field lives on a shared data object and is probably read in many places, such as the search result page. Renaming it is a wider job than tidying this class, so I leave it alone and let the clearer local names carry the meaning.

Other classes have the same kind of vague names, so I clean those up at the same time. In the search result page, `firstCharKind` holds a stroke count from `AppUtils.getStrokeCount`, so it becomes `surnameStrokes`. There, `setData`'s parameter `nameList_` becomes `names`. In the search choose dialog, the constructor and listener parameters `i` and `j` become `themeResId`, `position` and `id`, and the bare `@Override` comments go. In the "me" page, `map1`, `map3` and `t` become `map` and `intent`. In the contain filter dialog, the view bound to `br_cancel_tv` becomes `cancelTextView`, because it is a cancel label and not a contain label. All of these are renames only.

Behaviour must stay exactly the same. Any surname of two or more characters still counts as two, and only `charAt(0)` and `charAt(1)` are read, so any further characters are still ignored. If `surnameWord` or `secondSurnameWord` is not found, its cells and `fayinContent` still keep their old text. In the one-character case, `0` still fills the second slot of `buildToneNote`. `nameWord1` and `nameWord2` are still used without null checks, and I am not touching that here. I should check whether `buildToneNote`'s own parameter names repeat the old wording. That is probably worth aligning, but it is in another class and I have not checked it yet.

Nothing outside these classes refers to the private fields. Java will flag any use I miss, because the old identifiers stop compiling. It is still worth searching the project for the old names in comments and strings, so none of the old wording is left behind.

A test should fix the observable output before and after the change. With a one-character surname, the single layout should be visible and there should be no fifth column. With a two-character surname, the fx layout should be used, cells 13 and 23 should show the second surname character and its first pinyin, and the analysis text should match what it was. A case where the second surname character cannot be found should still leave the analysis text unchanged. For the search page, the stroke count passed to `searchNames` should be the same value as before.